Background work across the app is scheduled through a mix of wrapper schedulers with unclear or inconsistent names, such as p8b.b(), RxSchedulers.background(), AppSchedulers.io() and Schedulers.b(). Every such call site should run on the one standard RxJava I/O scheduler. That makes the threading clear and consistent, and easier to maintain.

In UserInfoRender, the checkUserInfoFilled request subscribes on p8b.b() and observes on MainThreadScheduler.mainThread(). The name p8b.b() says nothing about which pool the work lands on. Other classes use different wrappers for the same job: RxSchedulers.background(), BackgroundSchedulers.io(), AppSchedulers.io() and Schedulers.b(). I'm replacing each of these with io.reactivex.schedulers.Schedulers.io(), so the import changes from unnamed.p8b to the RxJava Schedulers. I'm keeping the observeOn to the main thread as it is. I'm not adding yet another project wrapper, because that would keep the indirection the cleanup is meant to remove.

Several classes need the same swap. In SubmitHelper the old import is also named Schedulers, so it has to be replaced, not added beside, or the names clash. Probably p8b.b() already pointed at an I/O-type pool, but I still need to check that Schedulers.io() is interchangeable here. I also need to check that the observable types involved are RxJava 2 compatible. A test should confirm that the user-info check runs off the main thread and that the subscriber is still called back on the main thread.